The protobuf adapter for TripInstructionBanner does not build against the libraries the project actually uses. It imports ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding, KClass and Intrinsics from a package called `unnamed`, and it calls one-letter methods such as `a`, `b`, `d` and `f`. The real Wire runtime and the Kotlin standard library have neither that package nor those methods. The adapter should compile and run against the real Wire and Kotlin APIs and keep its current encoding behaviour, the same way the sibling adapters in this package are being fixed.

The adapter works field by field. encodedSize sums encodedSizeWithTag for tags 1 to 7. Tag 4 is the unwrapped iconUrl string and tag 5 is durationSec as a double. It then adds getUnknownItems().f(). encode writes the same seven tags and then hands the unknown bytes to protoWriter.a(...). decode takes a token from protoReader.a() and loops on protoReader.b() until it returns -1. Tags outside 1 to 7 go to protoReader.a(tag). At the end it builds the banner with protoReader.a(token) as the unknown items. All of this is sound protobuf logic. Only the names it is written against do not resolve.

The real problem is that every collaborator lives in the `unnamed` package and has terse method names whose meaning is unclear. ProtoReader.a is worst: it is overloaded three ways. With no argument it begins the message. With an int tag it reads an unknown field and keeps it. With a long token it ends the message and returns the unknown fields. Only the argument type tells these apart. So I map each call by its role to the Wire API. a() becomes beginMessage, b() becomes nextTag, a(tag) becomes readUnknownField, and a(token) becomes endMessageAndGetUnknownFields. On the writer, a(bytes) becomes writeBytes. The f() on the unknown items becomes size(), since the unknown items are probably an okio ByteString. Intrinsics.d becomes Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The imports move to com.squareup.wire and kotlin.reflect.

The code itself suggests a cheaper fix. I could add a small `unnamed` package with wrapper classes that forward a, b, d and f to the real APIs. I don't want that. It keeps the unreadable names, and it hides the three-way overload of a behind yet another layer. It would also have to be kept in step with Wire by hand. Calling the real methods directly makes each line say what it does. It also puts this adapter in line with the other adapters in the same package.

Behaviour has to stay identical, and the edge cases are worth checking against the new names. A field that is absent still passes null to encodedSizeWithTag and encodeWithTag, so it adds no bytes. iconUrl and durationSec are still unwrapped only when non-null. The -1 from nextTag still ends the loop, and fields whose tags never appeared stay null. A repeated tag still overwrites the earlier value. Unknown tags still pass through readUnknownField, so endMessageAndGetUnknownFields can return them. encodedSize still has to count the unknown bytes through size(), exactly as encode writes them through writeBytes. Otherwise the predicted length and the written length drift apart.

Other adapters need the same treatment. DemandShapingSchedule and HopInfo carry the same `unnamed` imports and the same one-letter calls. Eta's adapter uses different terse class names for the same roles: eiz for the adapter, ejd for the reader, ejf for the writer, eip for the field encoding, kfa for the class reference and kec for the null checks. HopInfo's comments still mention protoReader.a(token) and protoReader.a(tag), so those should be reworded as well. Other generated adapters in the project probably follow the same pattern and still need a look. The comments in this file describe roles rather than method names, so they can stay.

A test should pin down a round trip. Encoding a banner with all seven fields set and decoding it should give back equal values, including iconUrl and durationSec. A banner with only some fields set should decode with the rest null. An unknown tag in the input should survive decode and appear again after re-encoding. For each of these cases, encodedSize should equal the length of the bytes encode actually produces.